The activities and fragments expose many static accessors that all return the same view model, such as getViewModelThird, getViewModelFourth and getViewModelFifth on ReplyDetailActivity. The names suggest distinct objects where there is only one, which misleads readers. The listeners should reach the view model through one plain accessor.

ReplyDetailListener's reply click sets the comment LiveData through ReplyDetailActivity.getViewModelThird. Its like handler calls likeComment through getViewModelFourth, and only when UserSession says the user is logged in; otherwise it shows the login dialog. Every one of these numbered or suffixed accessors just returns activity.viewModel, as getViewModel already does, so the only trouble is the naming. I am folding the whole family into getViewModel and getBinding rather than giving each caller a more descriptive name. Purpose-specific names like getViewModelForWrite would still suggest separate objects that do not exist.

Behaviour in this listener stays the same. It is still the same view model instance, the login check is untouched, and so is the guest path to the dialog. Removing getViewModelSecond through getViewModelFifth, getViewModelRef, getReplyBinding and the extra binding getters means every caller has to move over in the same change, or the build breaks. That covers ReplyDetailLoadMoreListener, ReplyCommentListener and the AllComments, CommentDetail, DiscoverRank, EditUserInfo and SearchResultCartoon callers; any remaining references to the old names still need a look. A test should confirm that a logged-in like reaches likeComment with the reply id and flag, and that a guest only sees the login dialog.